On the run results page, the "本次数据" (this run's data) tab shows the wrong pace for runs that are short or that do not last a whole number of minutes. A free run of 0.30 km in 99 seconds should show a pace of 5'30" per kilometre. Instead the pace comes out rounded down to whole minutes of elapsed time, or far off. Runners use this figure to judge their effort, so it should reflect the actual elapsed seconds over the distance. The pace should be correct to the second.

In RunResultWeekDataFragment, when the mileage is non-zero, the pace is computed from mapData.getUseTime() divided by 60 and then cast to double. Because getUseTime() is divided as an integer before the cast, the fraction of a minute is thrown away. That makes the pace whole minutes of elapsed time divided by kilometres, which the existing comment admits. For 99 s, 99/60 gives 1 instead of 1.65. Over 0.30 km that is about 3.33 instead of 5.5, so getSpeedtime shows something near 3'20" rather than 5'30". Long runs hide the error, but short runs expose it badly.

The fix is to move the cast so the use time becomes a double before the division by 60. I'll keep the same getSpeedtime formatting and the same guard against zero mileage, and just correct the arithmetic. I'll also update the comment to describe true minutes per kilometre using the 99 s over 0.30 km example. The "--" default stays in place for zero-mileage records. Whether other screens compute pace with the same integer division still needs a look.

The test should follow the real user path. It uploads a past free run through APIURL.END_FREE_RUN with one speed item of 0.3 km and 99 s, then opens the Mine tab and the running records list. It waits for the "0.30" row, taps it, and opens RunResultActivity. There it selects radio_week_data and asserts that tv_speed reads 5'30". I'm choosing 99 s because it is not a whole minute, so the truncation bug produces a clearly different value. I'll call the endpoint through Views.get and URL-encode the SpeedData JSON with URLEncoder.